Two Retrofit endpoints in the API service interface do not pass their parameters correctly. The search value on one list call and the "buybzkamount" value on one shopping-car call reach the server under a malformed name. Both should arrive under the names the backend expects, so searching and amount handling work.

Two @Query annotations in IApiService have a leading space inside the name: " _searchvalue" on the method that also takes _orgaid, _pp, _level, _orderby and _pageno, and " _buybzkamount" on the method that takes _cxbillid, _converttojson and _buyamount. Retrofit uses the annotation string literally as the query key. The request therefore carries an encoded space before the underscore, and the server probably never finds a "_searchvalue" or "_buybzkamount" parameter. It would then ignore the search text and the buy amount and treat them as absent.

The fix is to delete the stray space so each key matches its neighbours' naming. Method signatures and callers do not change. Other @Query, @Field or @Path strings in the interface probably deserve a scan for the same typo. A test with a mock web server should check that the recorded request URL contains "_searchvalue=" and "_buybzkamount=" with no leading "%20" or "+".